The teacher live screen's chat has several faults. If I send two messages quickly, my own bubble can show the wrong text. After I leave the screen, its message listener keeps running, so handlers pile up across visits. When I re-enter a room I already belong to, the join reports "already a member" and I get no group updates, no member count and no history. Sorting question-tab history can crash, or order messages inconsistently, when two messages have the same timestamp. Each sent message should show its own text. Leaving should stop message handling. Re-entering should load the room normally. History sorting should never crash.

Four separate faults sit in this activity, and each has a narrow fix. The first is in sendGroupTextMessage. It clears the input box and calls the IM SDK with the `content` field. The onSuccess callbacks for both the group tab and the private teacher tab read `content` again when they run, and use it to build the InfoBean for the user's own message. The SDK call is asynchronous. If the user sends a second message before the first callback arrives, `content` has already been overwritten, and the first bubble shows the second text. I take a final local copy just after the input box is cleared and use it in both callbacks. That pins each callback to the text it was sent with, and it does not change what goes over the wire. I am not changing how `content` is set or cleared. I also update the field's doc comment and the comment in the method so they no longer say the callbacks read the field.

Second, setIMOnListener passes an anonymous V2TIMSimpleMsgListener to addSimpleMsgListener and keeps no reference to it. V2TIMManager is a singleton, so the listener outlives the activity. Each time the screen is opened, another listener is added, and each still refers to a destroyed activity. I store the listener in a field when I register it, and remove it in onDestroy, next to the EventBus unregister and before the quitGroup request. If onDestroy runs before setIMOnListener was ever called, the field is null. I still need to check whether removeSimpleMsgListener accepts null quietly, or whether it needs a guard.

Third is the join flow. The onError branch for "already a member" sets isJoin to true, so onDestroy will later quit the group. It never calls setOnGroupListener, getGroupInfo or getIMHistory(10), which only onSuccess calls. The existing comment describes this gap as if it were intended, but a user who rejoins is a full member and should get the same setup. I call the same three methods in that branch and rewrite the comment. I thought about moving the three calls into a shared helper. With only two call sites, that adds little, so I repeat them directly.

Fourth, the comparator used to sort c2cList by getTimMessage returns -1 when the first value is smaller and 1 otherwise, including when the two are equal. That makes compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. Java's TimSort can throw IllegalArgumentException for a contract violation, and at minimum the order of equal items is undefined. I add a branch that returns 1 only when the first value is strictly greater, and 0 otherwise. Because Collections.sort is stable, messages with equal timestamps keep their history order. I considered a comparison helper such as Long.compare, but the return type of getTimMessage needs checking first, so the explicit branches are the safer edit.

Apart from these edits, I need to confirm that nothing else in the class depends on the old behaviour. In particular, nothing else should register the simple listener a second time. Nothing outside the callbacks reads `content` for the sent bubble either.

Tests should pin down each fix. Two sends in a row, with callbacks delayed, each show their own text. After the activity is destroyed, an incoming group message reaches no handler from the destroyed instance. Joining a group the user already belongs to sets isJoin and loads the member count and the ten history messages. Sorting a history list with equal timestamps does not throw and keeps the input order of those items.